On the home page, the title and the subtitle are hard or impossible to read. Their text colour comes out too close to the page background. Both lines should show in a colour that clearly stands out from the page, so users can read them.

Today, when the theme is applied, titleText and subtitleText get their colour from getThemeColor with two arguments: homepage_title_color or homepage_sub_title_color, plus R.color.default_color as the fallback. The text probably ends up in default_color instead of the home page colours. That shade is likely close in luminance to the page background, so the title and subtitle fade into it. Calling the one-argument getThemeColor with only the home page colour resource should give the colour meant for that page. I still need to check how that overload behaves when a theme does not define the colour.

I won't change default_color itself, because other views probably depend on it. The other calls nearby, such as the storeButton background with its own fallback drawable, stay as they are. A test should start MainActivity and check each of the two text views (ids vv and vw). For each, it compares the current text colour with the ColorDrawable colour of the parent's background and requires a luminance difference greater than 0.5.